AppCoroutineScope uses opaque type names for its supervisor job and coroutine scope, so readers can't tell what they are. It should use the real coroutine types instead, so the code reads clearly and matches the collaborators it hands them to.

Right now AppCoroutineScope's constructor takes a job from t6_2.a() and types it as o2_2. It builds a scope with CoroutineScopeKt.CoroutineScope(supervisorJob.X(t_2.a)) and types that as t30.f_2. Then it passes both into RouteLineState. The doc comment calls the job a supervisor job, and the value is what CoroutineScope returns. So the honest types are probably kotlinx.coroutines.CompletableJob and kotlinx.coroutines.internal.ContextScope. I'll use those and swap the two imports. CoroutineScopeHolder's constructor is moving to ContextScope in the same way. The WFR classes are replacing eb.t_2 with FuelError, so this is part of a wider cleanup.

I could widen the scope variable to the public CoroutineScope interface. I'd rather use ContextScope, because that's what collaborators like CoroutineScopeHolder now take. Behaviour doesn't change: the dispatcher, the X combination and the RouteLineState wiring all stay as they are. I still need to check that RouteLineState's constructor accepts CompletableJob and ContextScope, and that t6_2.a() returns CompletableJob. A compile is the real test. A small test could also check that the scope's context holds the same job passed to RouteLineState.